In the store component's innovation sample data, media sizing is described by a type called Capability. Video placeholders are referred to as posterImageId. Capability is already a heavily overloaded word in this codebase: it names the capability packages and is also used for environments and permission providers. That makes these fields confusing, because they really hold a width-to-height aspect ratio and a placeholder image ID. I want these fields named for what they are. The sample innovations should keep the same videos, images, ratios and placeholder IDs.

Today the sealed StoreDetails hierarchy builds default VideoData and ImageData values for its Innovation entries. Each value carries a `capability = Capability(w, h)` argument, for example 3 by 4 and 1 by 1 for videos and 327 by 500 for primary images. Video entries also carry a `posterImageId`. The type is imported from the store component's internal model package. The name says nothing about proportions, and it shares a word with the com.jalsalix.mpe.capability packages imported just above it, so a reader can easily mistake it for a provider or feature flag. Elsewhere in the project, environment and permissions-provider fields are also being moved off a generic Capability type onto their proper types. That suggests the generic name is being retired across the board.

I could keep the Capability class and add a typealias, or rename only the fields. Either way the misleading word stays in the model, so I'm renaming the type itself to MediaAspectRatio. I'm also renaming the constructor parameters: `capability` becomes `aspectRatio`, and `posterImageId` becomes `videoPlaceholderId`. These call sites use named arguments, so the parameter names have to match the new declarations in VideoData and ImageData exactly. That means updating the model classes at the same time as this file. Otherwise it won't compile.

The numbers themselves must not move. The 3 by 4 primary video, the 1 by 1 secondary videos and the 327 by 500 primary images keep their width-then-height order. The placeholder UUID strings stay byte-for-byte the same. The trailing comma after the ImageData aspect ratio argument stays valid Kotlin. Nothing about the Innovation superclass calls, ITEM_ID companions or numbering "01" to "03" changes.

Other things still need a look. Any other code that reads `.capability` or `.posterImageId` on these models probably exists in composables that size the media boxes or load the poster, and it all has to follow the rename. Import ordering in this file will put MediaAspectRatio before ImageData, which is fine. A unit test should check that each sample Innovation's primary and secondary media expose the expected aspectRatio width and height and placeholder IDs. That pins down that the rename did not swap dimensions or drop a placeholder.